In the forecast list, a row whose day has no weather icon name, empty or null, keeps showing an icon from whatever day that recycled row displayed earlier. Such rows should show no icon, so users aren't misled about a day's weather.

In onBindViewHolder I set the weekday and high/low text, then read getPic(). If the name is non-empty, it either matches the fixed two-character string and loads wea_3200.png, or it is used directly as the asset file name. When the name is empty or null, nothing touches ivWeatherIcon. Because RecyclerView reuses holders, that image view still holds the bitmap from the previous binding, and the comment even documents this as the behaviour. The text fields don't have this problem because they are set on every bind.

The fix is an else branch that calls setImageBitmap(null), plus updating the comment to say the bitmap is cleared. I prefer this to resetting the image at the top of every bind, because that would briefly clear the view even when a new image follows. A placeholder drawable is another option, but the request is simply to show nothing. A test should bind a holder to an item with an icon, rebind it to one with a null or empty pic, and check that the image view has no drawable.